HomeTabsTest keeps its own private copy of the routine that signs a test user back in. The same sign-in step probably already exists in the shared test base. Two copies can drift apart when the login flow changes, so the test should rely on one shared version.

Right now HomeTabsTest has a private static signInAgain(UserBean). It builds a login map with the user's phone, the fixed password "123456" and loginType 1. It saves the user through UserInfoManager, then calls UserApiManager.login, blocks for the first result and saves the returned access token. answerAs calls it before acting as that user. I believe HomeCase, the parent class, offers an equivalent signInAgain that subclasses can reach. That makes this private copy redundant, and any later change to the password or the token handling would have to be made in two places.

I plan to delete the private method and leave the calls in answerAs and elsewhere untouched, so they resolve to the inherited one. Before deleting, I need to confirm that HomeCase really declares a signInAgain with the same signature and accessibility. Otherwise the class stops compiling. I also need to confirm that it saves both the user info and the token the same way. The existing friend-request tests that go through answerAs should keep passing unchanged, and that shows the shared helper behaves the same.